Request codes handed out during a session, such as the one the image picker uses for the gallery, are not written to storage when MainActivity pauses. If the app is killed afterwards, the next run can lose those codes. Codes added since the last save should be persisted whenever the activity pauses.

Right now MainActivity's onCreate calls the super constructor and then sets up its screens. Nothing ties the request code registry to the activity lifecycle. RequestCodes is a SignalBus.SignalListener, so the cleanest hook is for the activity to hand its own signals bus to the registry. The registry then listens for "onPause" itself. The activity does not need to call a save method in its own onPause. That keeps the persistence rule inside RequestCodes. The registry also has to be loaded before it is connected, so the entry point calls ensureLoaded() first and then connects the shared instance.

The call goes right after super.onCreate so it is in place before any pause can happen. Rotation recreates the activity, so onCreate runs again and connects again. I should check whether a repeated connect on a fresh bus is harmless. It probably is, since each activity has its own signals. The test should rotate the activity after the gallery code is handed out. It should then read request_codes/code_map.dat from the files dir and confirm that ImagePicker's class name appears among the keys.